Activities and views that one Robolectric app test opens stay attached once it ends. Their pending image loads and refreshes keep landing on live views, and layout passes run while the next test sets up. Tests should start clean, without leftovers from the previous test.

Today the AppTest base class does its work in setup: it resets shared state, points AppHooks at the app and the shared object, and calls goOnline. Nothing runs after a test, so every window its screens added stays registered with WindowManagerGlobal. Work still in flight, such as image loads or refreshes, then calls back into attached views, and those views lay out during the next test's setup. That can race with the next test's fake server and state. I'll add an @After that asks WindowManagerGlobal for its viewRootNames, looks up each root view, skips nulls, and removes each one immediately. Taking the windows down in the base class covers every subclass, so each test needs no activity-specific teardown.

A related check in MainSettingsFragmentTest reads the account's signed-in state only after the logout request is seen, which is probably too early. Folding that check into the waitFor condition makes it tolerate the delay. A test should confirm that a later test sees no views from an earlier one.